Linking a receiver callback's managed peer to its sensor or owner is written out again in several places: the Bluetooth LE sensor, the ANT+ sensor, the watch and the watch finder. Each copy casts to its own type. I want one shared way to do this, so the copies cannot drift apart.

Today BluetoothLeSensor.connect gets the Receiver peer behind the GATT callback with ManagedPeer.getObject, calls setSensor(this), and then passes the callback to connectGatt as a separate step. AntPlusSensor has a generic link helper that does the same thing and returns the JCW. WatchFinder has a private copy of that helper. Watch does it inline and casts to FitFileDownloadedReceiver. The only difference between the copies is the type parameter in the cast, and that is exactly what a generic static method can absorb.

I'll put a static link method on Receiver, generic in both the JCW type and the sensor type, that returns the receiver it was given. Returning it lets callers wrap the constructor inside the argument list, as AntPlusSensor already does. Hosting it on Receiver rather than on each base class means Watch and WatchFinder, which share no sensor base class with the sensors, can use it. AntPlusSensor.link stays as a thin delegate so its subclasses need no edits. BluetoothLeSensor drops its ManagedPeer import. Behaviour should be unchanged, so a test only needs to check that after connect or construction the receiver's sensor field points at the owning object.